The ad SDK code calls the collection emptiness helper under the name `CollectionUtils2`, which is unclear and at odds with the plain `CollectionUtils` name. Callers in the ad adapters, loaders and banner code should use the plain `CollectionUtils` name so the helper is found and read consistently, with null-or-empty checks behaving as before.

In GdtNativeAd, the loop that wraps ads by index first checks `!CollectionUtils2.isEmpty(gdtImpsIds)`. If the list is null or empty it skips the loop. Otherwise it walks the ids until the list ends or `i >= totalCnt`. The same helper guards tracking URLs in TemplateVideo, feed wrappers in TTFeedAdWrapper, the CSH loader and adapters, RewardVideoAdapter, BannerAdLoader and LunBoPagerAdapter. The `2` suffix tells a reader nothing. I want every caller on one plainly named utility, `com.taltetro.ad.sdk.util.CollectionUtils`. Those callers also use `com.taltetro.ad.sdk.util`, so I swap the import and the call name together. In the banner code under `com.aldator.timiclient`, ConvenientBanner switches to `com.lanbelio.collection.CollectionUtils` instead.

The call sites must keep their meaning, and that rests on the target `isEmpty` being null-tolerant too. The comments promise this, for example "A null or empty list sends no requests" in TemplateVideo. ConvenientBanner's `getItem` must still return null for an empty list. The class definitions sit in files I still need to check, so I should confirm that `CollectionUtils.isEmpty` accepts the same argument types and treats null as empty. I should also grep for any `CollectionUtils2` reference left anywhere. A useful test calls `isEmpty` with null, an empty list and a one-element list, and checks that GdtNativeAd builds nothing when given null `gdtImpsIds`.